The login screen code has a few readability problems. The click handler's parameter has the generic name arg0. The Firebase device token object is called token1, which suggests there are others. The telephony service is looked up through a static constant accessed via this. These make the code harder to read and draw lint warnings. Behaviour must stay exactly the same: same token sent, same login info fields.

Right now the login button listener's onClick takes a parameter named arg0, which is probably a leftover from a generated stub and tells the reader nothing. After login, the code builds a DeviceToken named token1, sets the Firebase token and type id 2, and hands it to userService.postDeviceToken. It then fills a LoginInfo, and the network name comes from this.getSystemService(this.TELEPHONY_SERVICE). Reading TELEPHONY_SERVICE through this looks like instance access to a static constant, which is misleading and gets flagged by linters.

I'm keeping this to renames and dropping the redundant qualifiers. I could wrap the token and login-info setup in helpers, but that widens the change for no real gain. The names I pick are view for the click parameter and deviceToken for the token, because they say what the thing is. Calling getSystemService(TELEPHONY_SERVICE) without the qualifier resolves to the same inherited Context method and constant, so nothing changes at runtime. The "1.16" version string and the rest of the LoginInfo fields stay as they are. No callers are affected, because every name is local. A test only needs to confirm that postDeviceToken still receives a token with type id 2 and that the LoginInfo still carries the operator name.